In the main screen, if a user goes to the doctor tab, then switches to the news tab, and then presses the system back button, the screen returns to the doctor tab but its bottom-bar icon is probably not shown as selected. The tab bar then disagrees with the content on screen. The icon of whichever tab back navigation returns to should appear highlighted. There should also be a regression test so this stays fixed.

Only the test class changes here. One existing case opens JkxMainActivity, clicks R.id.jkx_more, and checks that FragmentNavigator's top fragment is a JkxMoreFragment. Nothing tests back navigation. I am adding a Robolectric case that opens the activity, clicks jkx_doctor and then jkx_news, and waits until ViewUtils.isLoading() is false. The news tab probably starts an async load that could otherwise race the back press. The test then sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. I use the key event instead of calling onBackPressed directly because it follows the real path a user takes, including any key handling the activity overrides. The likely cause is that the back handling pops the fragment stack without refreshing the tab icons. I still need to confirm that in the activity and navigator code.

For the assertion, I read the ImageView R.id.ic_jkx_doctor and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.ic_select_doctor. That pins the exact resource behind the selected state. Checking the view's selected or activated flag would not prove the right icon is showing if the app swaps drawables. This needs imports for KeyEvent, ImageView, ViewUtils and the static shadowOf. The test should fail as long as back leaves the news tab's highlight in place or restores only the content. It deliberately covers the case of returning to a tab that is not the first one, where a stale highlight is easiest to notice.